The "Upload by FTP" link for composers doesn't work. After the FTP port is changed in settings, it points at the configured port instead of the one the running FTP server uses. The credentials it carries after a login are also rejected by the FTP server.

The composer page builds the ftp:// link from `getConfiguration().getFtpPort()`. Once settings save a new port, that value no longer matches the server still listening on the old one. Reading the port from `getFtpServer().getPort()` keeps the link pointing where uploads actually land. In `PXApplicationEngine`, login builds the new visit first and only afterwards unregisters the old `PXComposerVisit`. Both visits probably share the session id and username, so the late unregister likely wipes out the registration the new composer visit just made. That would leave the FTP server without the session-id password. I'll move the unregister ahead of creating the new visit. That is simpler than teaching unregister to tell the two visits apart.

The settings test should check that the link carries the running `_ftpPort` rather than comparing against the server directly. The first-run test should log in, pull the user info out of the link, split it on the colon, and assert a real FTP login to 127.0.0.1 on `_ftpPort` succeeds.